InputModeSwitcher keeps a reference to the KeyboardActivity it is built with, even though the mode state it manages belongs to it alone. The switcher should hold no activity reference, so its ownership of the keyboard modes is clear and it cannot keep the activity alive by accident.

InputModeSwitcher stores the KeyboardActivity passed to its constructor in mImeService. The state it actually manages is mInputMode, mRecentInputMode, mCtrlTouchable and mCtrlSwitched, and the methods I'm touching have no need for the activity. If nothing in the class reads mImeService, the field is dead weight that ties the switcher's lifetime to the activity and suggests a callback path that isn't there. Before I drop it, I still need to search the whole class for any read of mImeService, since a leftover use would break the build.

I'm removing the field and its assignment but keeping the constructor signature that takes KeyboardActivity. Changing the signature would also mean updating every call site, and this change should stay inside this one class. I'm adding a short doc comment on the constructor saying the switcher owns its modes and asks nothing of the activity. That way the unused parameter reads as deliberate and not as a mistake. Behaviour doesn't change: the initial modes stay MODE_SKB_ENGLISH_LOWER. A compile check plus one test that a new switcher reports MODE_SKB_ENGLISH_LOWER from getInputMode is enough to pin this down.